In the closed positions list, a row whose symbol has no product, either in memory or in the database, is never bound. Because holders are recycled, that row shows another position's name, prices and amounts. Every closed position should always show its own data, using the raw symbol as its name when no product is known.

In onBindViewHolder, ClosedPositionAdapter looks up the product in the products map and, on a miss, falls back to ProductRepository.ProductDao.queryBySymbol, caching any hit. All of the binding sits inside the `product != null` branch. When both lookups fail, nothing is written to holder.phKind, phSize, phBasic, phNew or the other views, so a recycled holder keeps the previous row's content. That is the stale data users see. The only thing the binding needs from the product is showName() for the name. The digits come from DataCache.symbolConfigs and the rest comes from items[position].

I will shrink the null check so it only guards the cache write. The binding block then runs every time, and I keep it wrapped in `run` so the indentation and scoping stay as they are. phKind gets `product?.showName() ?: symbol`. I could have added an else branch that clears the views instead, but that would leave rows blank even though the position data itself is fine. The existing comment describes the old behaviour and has to be updated. A test should bind a holder with a known symbol, then rebind it with an unknown one, and check that the name is the raw symbol and the prices use that position's values.